On the search screen, fast typing or repeated searches can leave the list showing results for an older query. When an earlier request's response arrives after a newer one, it overwrites the newer one. Also, when a search returns nothing, the footer that offers a wider search is always shown, even when the search already covered the current city, which makes no sense there. Only the latest query's results should appear, and the footer only when relevant.

Today goToSearch clears the adapter and fires an OkHttp request whose onResponse unconditionally makes mListView visible, parses the POIResult and fills the list or adds the head/foot views. Nothing ties a response to the request that produced it, so if the user searches twice and the first response is slow, it lands last and wins. The simplest fix is a monotonically increasing counter field: each call to goToSearch increments it and captures the value in a final local, and onResponse bails out early when its captured value no longer matches the field. I prefer this over cancelling the previous call because the callback path stays the same and I don't have to track request handles. The counter is touched only from the UI thread, probably, since the callback updates views, so no synchronization is needed. I'll keep the log line before the check so stale responses are still visible in logs. I haven't checked the error callback, so I need to see whether it should get the same guard.

The four empty-result branches all call addHeadView then addFootView. I want the footer only when hasCurrentCitySearch is false, and to call removeFootView otherwise so a footer left from an earlier search doesn't linger. A test should fire two queries with the first response delayed and assert the second query's results remain, plus an empty result with hasCurrentCitySearch true showing no footer.